When the debugger disconnects, the client's network threads do not reliably notice and shut down. The heartbeat loop may keep running, and the channel and selector stay open. Disconnect should cleanly end the session: send the disconnect command, close resources, and let the threads finish.

Today `disconnect()` queues a CMD_DISCONNECT command at the current level and clears `connected`. The comment says the heartbeat loop ends on its next wake. But `connected` is a plain boolean, and it is written on the caller's thread and read by other threads such as the heartbeat loop and probably the read thread. Without a happens-before edge, those threads may never see the cleared flag. Making the field volatile is the lightest fix for a single flag that is only set and read. Locks or an AtomicBoolean would add nothing here, since no compound update is needed.

The read thread also has to send the queued disconnect, then close the channel and the selector, and exit. That code is elsewhere and still needs a look to confirm the ordering: send first, then close. I am updating the comment to state this. A test should confirm that after `disconnect()` the disconnect command goes out, both loops end, and the channel and selector end up closed.